The nested-scroll modifier node does not build in this package. It refers to a `Modifier.Node` base class, a `NestedScrollDispatcher` type and a `NestedScrollSource` type, and none of these exist here. The package has its own modifier node base class, and the scrollable's fling dispatcher plays the dispatcher role. The node needs to compile against those real types and keep its current behaviour: chaining scrolls and flings to the nested-scroll node above it, and finding that node by walking ancestors. Until it compiles, nothing that uses `Modifier.nestedScroll` works.

Today `NestedScrollNode` extends `Modifier.Node` and builds its dispatcher with `NestedScrollDispatcher()`. Its ancestor walk types `sideNode`, `candidate` and the `paths` stack as `Modifier.Node`. The walk starts at `node.parentNode`, goes up through layout nodes, and checks the 0x40000 kind bit to skip layouts with no participant. The source parameter probably appears as `NestedScrollSource` further down in the scroll callbacks. In this package the base class is `ModifierNode`, and the connection's `source` is a plain `Int` (1 drag, 2 fling). The dispatcher is `MeasureState`, which now carries `coroutineScope`, `updateNode` and `updateParent` for an attaching node.

I could rename every use of the dispatcher and source types in the body. Instead I'll import them under their old names, `kotlin.Int as NestedScrollSource` and `MeasureState as NestedScrollDispatcher`. That keeps the body readable and leaves the aliases local to this file rather than adding package-wide typealiases. `ModifierNode` is the actual base class, so I'll replace `Modifier.Node` with it directly, including in `arrayOfNulls<ModifierNode>(16)`.

This also depends on other pieces: the tree-walk helpers (`parentNode`, `kindSet`, `aggregateChildKindSet`, `head`, `requireLayoutNode`), `DelegatingNode.delegate`, `MutableVector`, and `NestedScrollLink` becoming an alias of `NestedScrollNode`. I still need to check that the lower part of the file matches those signatures. Tests should cover three things: a node finds the nearest participant with the same `typeName` across a parent layout node, a delegate's participant is found too, and a fling still reaches the remembered parent after the node detaches.